The filter dialog framework has moved into a separate library. Its dialog base class now lives under a new package, its entity model is generic, and its child items take an extra value. The camera search filter registers (TikTok, Xiaohongshu, Taobao, Dewu and possibly others) still target the old in-app API, so they no longer build against it. Please bring the TikTok register onto the library API without changing what users see: the same rows, option labels, defaults, switches and spacers, and the same custom date picker behaviour when "自定义" is chosen on the include-time row.

Today this register imports BaseFilterDialogFragment from the app's own com.talravel.aidata.widget.filter.base package. It fills a MutableList<FilterEntity> with several rows: three-column rows for search mode, include time, gender (default "女士") and monitor state (default "不限"), then a spacer of 12 and three TITLE_SWITCH rows. Each column row builds its options by mapping strings to FilterChildItem(label) and then casting the result with as ArrayList. The include-time options come from dateModel.dateList, labelled by desc. onChildItemClick receives the host, the view, a plain FilterEntity and the selected name. It only returns false, after calling pickDate, for "自定义" on the include-time row.

The library changes three things the register depends on. The dialog base class now comes from com.talravel.filter_ease.core.base. FilterEntity takes a type parameter. FilterChildItem takes a second argument, which is probably a payload value. So I need to swap the import, change injectFilterItem to take MutableList<FilterEntity<*>>, and change the entity parameter of onChildItemClick to FilterEntity<*>. These overrides probably have to match new signatures in CameraBaseFilterItemRegister, and I still need to check that base class. The host parameter keeps its BaseFilterDialogFragment<*, *, *> shape; only where the type comes from changes.

For the child items, I'll pass null as the second argument everywhere. Nothing in this register attaches data to an option; the click handling works only on label strings. I'm also dropping the as ArrayList casts. The library's childItems parameter accepts the list that map returns, so the casts aren't needed. They also relied on map happening to return an ArrayList, which is the failure the comment above the first row warns about. That comment will describe a cast that no longer exists, so it's worth a follow-up look. I won't wrap the lists in a fresh ArrayList either, since nothing here needs a mutable list.

Type inference is the tricky part. The switch rows pass no childItems at all, so nothing fixes FilterEntity's type parameter there, and I'll write FilterEntity<Any> explicitly. I'll do the same for the include-time row, which reads from dateModel, so the type is stated and doesn't depend on what inference makes of the null payloads. The other column rows can stay as plain FilterEntity calls, as long as the compiler accepts them. Since the list is MutableList<FilterEntity<*>>, any concrete argument fits. PaddingFilterEntity(12) has to be a subtype of the generic entity, and that needs checking in the library.

The same migration applies to the Xiaohongshu, Taobao and Dewu registers, which share the same structure and some of the same keys. Their time-row keys differ: item_publish_time, item_upload_time and item_include_time. Each one has to stay in step with the string matched in its own onChildItemClick. Any other code that builds or reads FilterEntity, or refers to the old base class, probably needs the same treatment and still needs checking.

A test should build the list from this register and check the row order and itemTypes, the groupName labels, and each row's option labels in order. The include-time options should equal dateModel.dateList descs. It should also check the gender and monitor defaults, the spacer of 12 coming before the three switch rows, and every child item carrying a null second value. For clicks, it should check that "自定义" on item_include_time calls pickDate and returns false, and that the same label on another row does not open the picker.